The speaker details screen crashes when a speaker's contact list has a provider that the contact mapper does not know. Such a speaker's page should still open, with the known contacts shown and the unknown ones left out.

Today PrelegentDetailsActivity loops over myContacts and calls contactMap.getContactView(c.provider) for each one. That method reads contactMap[provider]!!, so a provider that was never registered in PrelegentContactMapper makes the lookup throw and the activity fails. The data comes from outside, so a new or misspelled provider name is a realistic input. I could catch the exception in the loop, or filter the contacts against the mapper's keys first. It is simpler to have getContactView return a nullable TextView: the map lookup already gives null, visibility gets set only when there is a view, and the caller assigns the text through a safe call.

The side effect stays the same for known providers, and unknown ones never become visible. If every provider is unknown, the list is non-empty, so the contact FAB stays shown even though no contact view appears. That is worth another look but is out of scope here. I should update the KDoc and the comment at the call site. A test should open a speaker whose contacts mix a known and an unknown provider, then check that the screen opens and the known view shows the identity.